The shared test helper in app_core, which the Robolectric screen tests use to start the fake backend and to wait for UI conditions on the main thread, is called LogsTestApp. That name says nothing about what the tests use it for, and people reading a test like the subscription or coupon ones may think it is about logging. The helper should be renamed AppTestSupport so its name matches its role. Every test that starts the backend or awaits on the main thread should then refer to it by the new name. Test behaviour should not change.

Today this subscription test, like the coupon, video-details and player tests, imports com.cyvobex.ott.app_core.LogsTestApp. It calls LogsTestApp.startBackend() in its @Before to get a BackendServer, and it wraps each asynchronous check in LogsTestApp.awaitOnMain { ... }, passing the result to assertTrue. Those checks cover the plan list filling, the monthly tab leaving two rows, the profile's planId becoming "free", and the payment-failure dialog showing its message. The helper's name suggests logging, but what the tests need from it is backend startup and main-thread waiting. That mismatch is the only problem. The logic itself is fine.

I am renaming the helper object to AppTestSupport and keeping the same package. I am not splitting it into a backend helper and a separate wait helper. A split would make every test import two things and would change more than the naming calls for. Keeping the package means each test needs only the import and the call sites updated. The method names startBackend and awaitOnMain already describe what they do, so they stay as they are.

Other files have to change too. The helper's own declaration needs the new name. Every test that references it needs updating, including the coupon, video-details and player tests, and the player test's companion helpers fragment and openPlayer. Because the helper is probably an object, it may also be registered or referenced by name somewhere else, for example in a Robolectric config or a test application setting. That still needs a look, since a stale reference there would only fail at runtime. I will search the whole project for LogsTestApp until nothing is left.

Nothing new needs a test. The existing tests are the check. They should compile against the new name and keep passing with the same assertions. In this file that means the planId and packageId values, the tab visibility, and the plan staying "free" after the failed payment.